On the registration screen, the privacy-policy checkbox can be ticked straight away, so a user may agree to a policy they never opened. Ticking the box should first open the policy page, and the box should end up ticked only if the user accepts there. Backing out should leave it unticked. Unticking should still work with a single tap. The login screen's policy checkbox should behave the same way. The dialog's "finish registration" and "fill in data" choices must keep working as before: one sends the email code, the other goes on to the indicators step.

The fragment already has `politicsLauncher`. Its contract is that only a successful result ticks `cbRegistrationPolitics`, and any other result leaves the box alone. As far as I can tell, though, nothing ties the checkbox to that launcher. A tap just toggles the box. The result path exists but the policy page is probably never opened from here.

I'll hook the checkbox with a click listener, not a checked-change listener. The launcher's success branch sets `isChecked = true` in code. A checked-change listener would fire on that too and could reopen the policy page in a loop. A click listener fires only on a real tap, after the box has already toggled. So if the box is now checked, I set it back to false and launch `PoliticsActivity` through `politicsLauncher`. If the box is now unchecked, the user was unticking, and I let that stand.

This covers the edge cases. If the user cancels or presses back on the policy page, the result is not OK and the box stays unticked. If the user accepts, the launcher ticks it. The login screen needs the same listener on `cbLoginPolitics`, using its own `loginLauncher`, so both screens behave alike. The `Intent` and `PoliticsActivity` imports follow from this.

While I'm here, `SendEmailCodeAction` and `NavigateToIndicatorsAction` are being changed to take a small `FragmentHolder` that wraps the fragment, instead of the fragment itself. Those actions reach into the fragment from outside. Sending the code needs `codeLauncher` and the shared `viewModel`, and both observers and actions need the binding. So `viewModel` and `codeLauncher` lose `private`, and a static `getBinding` gives outside classes access to `binding`. The indicators screen and `LoginFragment` follow the same pattern with their own `getBinding`. It is unclear to me why the actions want a wrapper rather than the fragment directly, but their constructors are what I have to match. I still need to update those action classes in `registration.flow` and check every other place that builds them. The `data` import from `app.core.util` is probably needed by the state handling that now reads the fragment from outside; I should confirm it is actually used.

A test should pin down four things. Tapping an unticked box leaves it unticked and starts `PoliticsActivity`. An OK result from that activity ticks the box. A cancelled result leaves it unticked. Tapping a ticked box unticks it without opening anything. A second test should check that both dialog buttons still do their job: one sends the email code through `codeLauncher`, the other navigates to the indicators step with the email.